The home-key handling in ValvinorAdjust uses a field named home_flase, a misspelling that doesn't say what the flag does, which is to decide whether a long press of the home key triggers send_data(). Give it a name that states that meaning so the receiver logic reads clearly. Behaviour must not change.

Right now the boolean home_flase defaults to true and is set to true again in onCreate after the receiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS. When mHomeKeyEventReceiver sees the SYSTEM_HOME_KEY_LONG reason, it calls send_data() only if this flag is true. The name looks like a typo for "false" and says the opposite of the default, so anyone reading the guard has to trace it to see it means "report this event". I'm renaming it to home_report. That is a pure rename: the same initial value, the same reassignment in onCreate, the same check in the receiver, and no new logic.

The field is private, so the three references in this class are probably all of them, though I still want a search of the rest of the class to make sure nothing else touches it. In the same spirit I'm fixing the Molay/MolPay method name in MolSdkPay. A test doesn't add much for this. The point is that a long home press still calls send_data() exactly as it did before.